The error-recording code in ContextBase casts errorCode to ErrorCode every time it builds a SchemaError. That cast is redundant clutter that static analysis flags. We want these warnings cleared, alongside similar redundant calls elsewhere such as toString on a String, without changing behaviour.

When ContextBase records an error, it picks one of three SchemaError constructor calls. If the message is a String, that text is used. If it is an Exception, its getMessage and the exception are used. Otherwise it falls back to message.toString(). Each call casts errorCode to ErrorCode. The parameter is probably already declared as ErrorCode, which would make the cast a no-op. I still need to check the signature. If errorCode were wider, such as Object, dropping the cast would not compile. So the declared type decides whether this is purely cosmetic. The three branches and the add to errors stay exactly the same.

The same cleanup applies in ArgumentCheck.equals, where argumentName.toString() is called on a String. Passing argumentName directly gives the same formatted text, with one difference. A null argumentName would now print "null" instead of throwing. No new test is needed beyond confirming that existing error-reporting tests still see the same codes and messages.